When the push server loses a device's registration, for example because it was replaced by a fresh server, the app has to notice and register again. Otherwise the user silently stops getting new-mail pushes. The app runs a periodic token check, started by an alarm, but nothing confirms that this check, when the alarm actually fires, leads to a new registration. I want that confirmed end to end. A normal second start of the same app version must still keep the existing token.

The push tests so far feed bundles straight into the transport and read the stored rows. Their tearDown only puts DevicePushService back to SUCCESS. None of them brings up the test server through AppRun, and none drives the alarm-based token check. What I need to pin down is the whole chain. An alarm is scheduled, the alarm fires, a service starts, the check runs against a server that no longer knows the token, and the app ends up holding a different token.

The test signs Alice in against a running server and records the token from app.getPushTransport(). It then starts the server again, which stands in for a server that lost the token. I clear the started services so that the only one left afterwards comes from the alarm. Then I send the PendingIntent of the next alarm scheduled on the shadow AlarmManager and take the service intent that this produces. I build that service with Robolectric from the class named in the intent's component. That way the test follows whatever the alarm really targets and does not hard-code a service class. Then I run startCommand on it. The new token arrives asynchronously, so the test waits with AppRun.idleUntil for the token to differ, not for an exact value. If no alarm is scheduled, getNextScheduledAlarm probably returns null and the test fails, which is the right result.

Because this test starts a server, tearDown now also calls AppRun.stopServer, so later tests do not inherit it. I still need to check that stopServer is harmless in the tests that never started one. The opposite case matters just as much: re-registering must not happen when it shouldn't. So the start-and-sign-in tests get a case where onCreate runs twice for the same version. The rater should count two launches, and the push token should stay unchanged.